When a booking's detail screen offers late checkout and the guest taps the request button, the late-checkout dialog does not receive the offer the screen got, so the offered time and charge are missing and the request cannot go through properly. Also, when the server refuses late checkout, that refusal does not clear the offer the dialog would later use. The dialog should always show exactly the offer the detail screen currently holds.

The activity keeps the late-checkout offer under more than one name. The btnRequestLateCheckout branch sends the analytics event with lateCheckoutBooking's bookingSalt and hands lateCheckoutBooking to LateCheckoutDialogFragment.booking. The refusal path for request 108 clears a different field, availableLateCheckout, then hides the button and checkInView. Neither of these seems to be the field that holds the offer when it arrives. That is probably lateCheckoutModel, but I still need to check where it is declared and set. If so, the dialog gets null, and the comment there says the dialog opens even when the model is null. A refusal also never clears the model the dialog would read.

My plan is to delete availableLateCheckout and lateCheckoutBooking and point the refusal path, the analytics call and the dialog at lateCheckoutModel. I prefer this to copying the value into the two old fields, because that would keep three names that could drift apart. I also need to search the rest of the project for any other uses of the deleted fields. The analytics call stays inside its try, so a null model still only skips the event. A test should deliver the availability answer through the screen's response handler, open the offer, and check that the dialog shows the offered time and charge and confirms the first request. It should also check that a second request is refused and leaves the dialog on its offer.